The shared test helper that starts the app's home screen and lets background work settle for a given number of milliseconds is called HomeApp and lives in the com.gartetor.ui package. Its name and place make it look like part of the UI code rather than a helper for starting the app. I want it to live in the com.gartetor.xiamenshitu package under a name that says it launches the app. Every test that uses it should keep working exactly as now: the same screens opened and the same waits. This should be a pure relocation with no change in what any test checks.

Today the tests reach the home activity through HomeApp.launch(), which returns an Activity, and they wait on background work with HomeApp.idle(ms). The waits range from 100 to 2500 ms depending on the step. SettingsTest imports com.gartetor.ui.HomeApp explicitly. WebAppTest, CaptureTest, BookshelfTest and HomeGridTest call it without an import, so they probably sit in the same package as the helper. That implicit same-package access is why moving the helper affects more than one import line: each of those test files will need a new import once the helper is in com.gartetor.xiamenshitu.

I am moving the helper itself and renaming it AppLauncher, keeping both method names and signatures. I considered leaving a thin HomeApp that forwards to the new class. That would keep two names for one thing, and the forwarder would probably be forgotten. Because every caller is a test under my control, updating them all at once is simpler. In each file I replace HomeApp.launch() with AppLauncher.launch() and HomeApp.idle(n) with AppLauncher.idle(n), keeping every n unchanged, and I add the import to each file. In SettingsTest the old import goes away. BookshelfTest also calls launch() once just for its side effects, without using the return value, and that call moves over the same way. The helper's own source still needs a look. If it relied on package-private members of com.gartetor.ui, those will need widening or moving with it.

No new behaviour is added, so no new test is needed. The existing suites are the check. These include WebAppTest opening the viewer and its bookshelf prompt, the capture scan flow, the settings feedback and cache-clear steps, the bookshelf download and removal flows, and the home grid reordering. They should pass unchanged with the same timings. If any of them breaks, that most likely points to a missed caller or to something the helper depended on in its old package.